The app-selection list still treats each entry as the old `apps.AppItem`. The view model now exposes selected apps as `model.AppIcon`, so the list's row renderer has to read that type. That keeps selection highlighting keyed on the package name and stops rows failing to cast at runtime.

Right now `AppItemContent` pulls `this.items.get(n)` and casts it to `AppItem`. It then checks `this.state.selectedPackages.contains(item.packageName)` to decide whether the row is selected. Elsewhere `AppSelectionViewModel` is moving to `MutableStateFlow<List<AppIcon>>`, and the dispatcher already passes `model.AppIcon` into the search surface. So the list this renderer receives will probably hold `AppIcon` values, and the `AppItem` cast would throw. The smallest fix is to change the import and the cast to `model.AppIcon` and leave the rest of the restart-group logic alone. I am relying on `AppIcon` exposing a `packageName` field like the old type did, and I still need to check that.

I won't add a generic wrapper or a type check. A single model type is clearer, and a wrong element type should fail loudly. I still need to look at other users of `AppItem` and at whatever fills `items`. A test should render a list of `AppIcon` with one package in `selectedPackages` and confirm that only that row is marked selected.